The main activity is hard to read and review in two places. Android version checks compare the SDK level against bare numbers such as 16, 21, 23 and 26, so a reader has to remember which release each number means. The theme colour schemes are passed as large signed decimal integers, which hide the alpha and RGB parts, so nobody can tell what colour a theme uses or safely adjust one. Both should read in the usual Android way. Version gating, theme colours and app behaviour must stay exactly as they are now.

Right now `MainActivity` gates several API calls on `Build.VERSION.SDK_INT` compared with plain integers. There is the `removeGlobalOnLayoutListener` fallback below 16, the permission checks at 23 in `onRequestPermissionsResult` and `checkStoragePermission`, status bar colouring and `getDrawable(int, Theme)` at 21, `ShortcutManager` use at 26, and `setTextAppearance` below 23. The comments next to several of these checks already name the API level in words. The code itself doesn't, so anyone checking whether a branch is right has to map each number to a release by memory.

I'll switch each literal to its `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `LOLLIPOP` for 21, `M` for 23 and `O` for 26. These are compile-time constants with exactly those values, so the comparisons keep the same bounds. A `< 16` check stays `< JELLY_BEAN` and a `>= 26` check stays `>= O`. The operators don't change, only the right-hand side does. I'm keeping the existing comments because they still explain why each branch exists, and that is separate from which level it is.

The theme block is the bigger readability problem. Every branch of the `THEME` preference calls `applyColorScheme` with six colour ints and a night flag, written as signed decimals like -10066330 or 1149186816. Those are ARGB values that the compiler stores as two's-complement ints. Hex literals such as 0xFF666666 make the alpha byte and the RGB channels visible at a glance. They also make the shared values obvious: 0x447F3300 is the semi-transparent value shared by several themes, and 0xFF616131 is common to several themes in the fifth position. I'm keeping them as inline literals rather than pulling them into a colors resource or named fields. Moving them into resources would mean a `getColor` call and probably another version check, and it would change the structure when I only want to change how the values are spelled. Java accepts 0xFF...... literals for an int without a cast because they fit in 32 bits, so the parameter types of `applyColorScheme` don't need to change.

The risk is a wrong conversion. Every hex value has to be the same bit pattern as the decimal it replaces. For example, -1 must become 0xFFFFFFFF, not 0x00FFFFFF. The one positive value, 1149186816, has an alpha below 0xFF, and it has to come out as 0x447F3300 with its alpha intact, not forced to opaque. Signed negative decimals all have a top byte of 0xFF here, so they should all start with 0xFF. I'll check each of the roughly fifty values one by one, including the night scheme's 0xFF616161 and 0xFF999999, which look close to the other greys and are easy to mix up.

Nothing else in the file should need to change. The fallback `else` branch for the default "yellow" theme gets the same treatment as the named ones. `applyColorSettings` and the window background code that reads the resulting colours keep working on identical int values.

A useful test calls each theme branch and records the arguments passed to `applyColorScheme`. It then compares them with the old decimal constants, so any slip in conversion shows up as a concrete mismatch. For the version checks, running on devices or emulators around levels 16, 21, 23 and 26 should show the same branches taken as before. That matters most for the shortcut dialog message and the storage permission request.